When no ad has loaded, the album list on the Photos tab still holds an empty slot among the real album tiles. That slot is meant for an ad, but today it is counted whether or not an ad exists, so users can see a blank gap in the list. The list should hold only album tiles until an ad actually arrives.

Two other Photos tab features also need checks that start from the program's launch. Searching albums should narrow the list to the albums that match. The recent-photos strip should show the newest photos and open them in full screen.

Today `getItemCount` in `AlbumItemRecyclerViewAdapter` returns zero for an empty list. Otherwise it returns `(it / 250) + 1 + (it + headerCount)`, so even a short list gets one extra ad position whether or not anything will fill it. The test helper that reads album tiles already had to allow for this: its comment says the ad slot is never filled and shows no name. That is the phantom slot users see as a gap in the album grid.

My fix is to reserve the ad positions only when there is something to put in them. The adapter already keeps `addLoaded` and `appInfoData`, so the slot term becomes `(it / 250) + 1` when either of those is set and zero otherwise. The album count and `headerCount` are still added as before, and an empty list still gives zero. I could drop the ad slots entirely, but that would remove the ads feature. I could keep the count and hide the ad view, but the adapter would still have a position with nothing in it, and layout or scrolling could still show it. Tying the count to whether an ad is present fixes it where the problem starts.

There are edge cases to check. `getItemViewType` and the bind code map positions to ad or album rows, and they must agree with the new count. When no ad is loaded, no position should be treated as an ad, or an album could be skipped or an index could go out of range. That mapping still needs a look. When an ad arrives later, the adapter has to be notified so that the count grows. I need to confirm that whatever sets `addLoaded` or `appInfoData` also refreshes the adapter. Otherwise the ad would never appear.

For tests, the existing class starts the program, puts photos in two albums, and checks the tile names and counts along with the sort sheet. I will split the tile reader so it can take any RecyclerView, and I will drop the remark about the unfilled ad slot from its comment. The search test clicks search, expects `AlbumFilterActivity`, and reads `m_album_recycler_view`. It expects exactly two tiles there. Then it sets the query "app" on `m_filter_view` and expects only "Apples 3". That screen probably uses the same adapter, so exact tile counts there should be kept free of stray ad slots.

The recent-strip test needs its own setup. It grants `POST_NOTIFICATIONS` and installs the fake media store. It puts one older photo and 50 newer ones in DCIM/Camera, with increasing modified times. It checks that `rvRecentPhotos` reports 50 items, not 51. Then it clicks the first child, expects `FullScreenPhotos`, and reads `PhotoDataHolder.getMediaList()`. That list should have 50 entries and should not include old.jpg. This checks both the limit and that the oldest photo is the one left out, and that the full-screen viewer gets the same set the strip shows.

Another test file gains an import of `tools.ProgramRunner`. That is a small tidy-up alongside this work. The main points to check are that album tile counts and names match exactly with no ad loaded, and that search and the recent strip behave as a user would expect from launch.